The view-binding code in this dialog, and in many other activities, dialogs and custom layouts across the app, still casts every findViewById result to the exact view type, as in (TextView) findViewById(...). The project builds against an SDK where findViewById is generic and infers the type from the assignment target, so these casts are redundant. They clutter the code and produce lint/IDE "redundant cast" warnings. The goal is to drop the redundant casts, and any imports that become unused, throughout the app. Behaviour must stay exactly the same.

In SelectDrugDialog.init(), each view field gets an explicit cast: TextViews, EditTexts, an ImageView and the custom NumLayout. Later, the options picker builder receives a decor view through setDecorView((ViewGroup) getWindow().getDecorView().findViewById(android.R.id.content)). Since findViewById is declared generic (<T extends View> T), the compiler infers T from the field type or from the parameter type. That makes every one of these casts redundant, and it is the source of the warnings. Inferred T gives the same checkcast at the assignment, so a wrong ID still fails with a ClassCastException as before.

The setDecorView call needs a closer check. Inference works there only because the argument position has a concrete target type. If setDecorView were overloaded or took a plain View, dropping the cast could change which overload resolves, or fail to compile. It probably takes a ViewGroup, but I'll confirm against the picker library's builder. Once that cast is gone, nothing in the file uses the ViewGroup import, so it goes too.

The same mechanical cleanup applies to the other classes in this set: AddOftenDialog, TplNameDialog, EmptyDefultLayout, NumLayout, LoginActivity, ServicePriceActivity, AppealActivity, IntroDescribeActivity and further files. That includes lookups on mTitleView, because View.findViewById is generic too. In each file I'll check for imports that the cast removal leaves unused. I'm not choosing view binding or ButterKnife here, because that would restructure the code rather than just remove noise. This is a refactor with no behaviour change. The checks are a clean compile, the lint redundant-cast warnings disappearing, and the screens still opening with the same views wired up, including the picker dialog attaching to the content view.